In demo mode, running a build can stall or fail. It tries to fetch the system XML timestamp over telnet, but no real processor is connected. Demo builds should run end to end without touching the network, so the app can be shown without hardware.

Before building, BuilderTask compares the stored export timestamp with one from TelnetManager.getSystemXMLTimestamp(). If the two differ and the XML update has not been postponed, it goes down the path for a changed XML. In demo mode there is no live connection, so that call probably returns nothing useful, and the comparison either trips the changed-XML path or waits on telnet. The sensible demo answer is "unchanged". I'll check GUIManager.isDemoMode() here and reuse the stored timestamp, so timestamp.equals(newTimestamp) holds and the check passes cleanly.

I could put the demo guard inside getSystemXMLTimestamp itself. But that method doesn't know the stored timestamp, so BuilderTask is the simpler place. TelnetManager already short-circuits demo mode for builds. In the same effort, sendTweakCommand should return success in demo mode, and the canned build reply becomes "~BUILD,OK,1,1,0,9", probably to match what the build parser now expects. A test should confirm that a demo build never calls telnet and still reaches a successful result.